SlopFullData exposes derived values (the formatted title, the current slope, and that slope's elevation slice) as getter-style functions. Kotlin callers have to write call syntax for what are really read-only properties. The edit and user-info models are moving to property access in the same way. SlopFullData should read the same way so the models stay consistent.

At the moment SlopFullData has three derived values written as functions: getFormatTitle builds the localized title from slopIndex + 1, getSlopData indexes getSlopDataList() by slopIndex, and getSlopElevations slices allElevations inclusively between that slope's startIndex and endIndex. Each is computed fresh on every call. I'm making them computed properties with custom getters: formatTitle, slopData, slopElevations. That keeps the on-access evaluation. A stored val would be computed once at construction and could go stale. It would also throw early if slopIndex is out of range, because slopData indexes the list without checking bounds.

Java still sees the same getFormatTitle/getSlopData/getSlopElevations methods. Kotlin call sites using function syntax still need a look and an update. getSlopDataList stays a function, which matches SlopEditData. A test should pin down that the title uses slopIndex + 1 and that slopElevations includes both the start and end points.